The sign-up screen has fallen out of step with the code around it. The third-party upgrade and sign-in steps it calls on its view models now exist as standalone operations rather than methods, and the alert dialog's click-handler parameters have new names. Click handling for the create-account and WeChat buttons is also moving into separate handler classes, which need the fragment's view models. The screen should build again against these APIs and keep behaving as it does now: same loading states, same analytics event, same dialogs.

Today the WeChat path in SignUpFragment does one of two things. For an anonymous user it sets upgradeState to Loading, launches vm.upgradeThirdPartyCoroutine() in the view model's scope and tracks "AnonymousAccountUpgraded". Otherwise it sets loginResults to Loading and launches vm.signInThirdPartyAction(). I want to keep that flow exactly, including running in viewModelScope so the work outlives the view. I only switch the calls to the new forms: the upgradeAccountUsingThirdParty extension from app.di, and a SignInThirdPartyAction object built with the view model and then invoked. The alert built near the end of the fragment passes okClickHandler and okClickHandlerButton to setActions. Those become actionPositive and actionNegative, and both stay empty lambdas.

The separate handler classes need the fragment's view models. The submit handler reads upgradeViewModel, so I relax it from private to internal instead of adding another accessor. That keeps it visible only inside the module. The WeChat listener already goes through getSignUpViewModel(), which returns the private delegated signUpViewModel. I'm adding @JvmName("signUpViewModel") to that function. My guess is that the delegated property's private getter and this public function end up with the same JVM name, and that causes a clash. Kotlin callers still write getSignUpViewModel(). Any Java callers would have to use the new JVM name, so that needs a look.

Other screens are being adjusted the same way, for example the settings info fragment's view model and its coroutine launch. Those are separate edits. A test should check three things. The anonymous WeChat path sets upgradeState to Loading and fires the analytics event once. The non-anonymous path sets loginResults to Loading. The alert still shows with both actions doing nothing.